The preferences store and its collaborators are written against a JSON serializer with unclear type and method names (e_2, a_2, and methods such as i, r, j and e). This makes the code hard to read and ties the app to an odd API instead of the Gson library it should use. The store should work directly with the standard Gson class and its TypeToken, the Kodein factory should provide a Gson, and the unit test should build the store with a plain Gson. The stored data and its behaviour should stay the same.

Right now SharedPrefsStore holds a field of type e_2 and calls methods on it whose names tell me nothing. From the call sites I can see what each one does. r turns an object into a JSON string for the USER, LOGIN_CORP, USER_PROGRESS and PURCHASES keys. i parses a string into a Class, for User and UserProgress. j parses a string into a reflective Type, for the corp logins. The nested CorpLoginTypeToken extends a_2 over Collection of LoginCorp, and its e() method returns that captured Type. These signatures match Gson's toJson, fromJson(String, Class), fromJson(String, Type) and TypeToken.getType, so I plan to switch to the real Gson classes and keep the calls one to one.

I considered keeping the e_2 field and adding small wrappers with readable names. That would still depend on the unclear types and add a layer that does nothing. The store already depends on a concrete serializer through its constructor, so typing the field, the constructor parameter and the type token against com.google.gson directly is simpler, and it is what anyone reading the class would expect.

CorpLoginTypeToken stays a named subclass, now of TypeToken over Collection of LoginCorp. Subclassing is what lets the generic argument survive erasure, so getType() still yields the parameterized collection type and the list comes back as LoginCorp objects rather than raw maps. The cast to List stays. The empty-list path through CollectionsKt.emptyList() when LOGIN_CORP is absent stays too.

For getUser and getProgress the stored string may be null when nothing was saved. Gson's fromJson with a null string probably returns null, which matches what the callers get today, but a test should confirm it. The write path for the user stays as it is: saveUserId runs first, and a user with a null id is not stored. savePurchases keeps its parameter type, whose element class name is unclear, and still serialises with toJson. I'm not touching that type here.

The constructor signature changes, so every caller has to follow. GsonFactory, the Kodein binding lambda, must become a Function1 returning Gson and construct new Gson(). SharedPrefsStoreTest has to pass new Gson() and import it. Other places that reference e_2 or a_2 probably exist and still need a look, along with the build's dependency on the Gson artifact, so that the project compiles without the old types anywhere.

The test should pin down round-trips through the real Gson. A saved User with an id should come back equal from getUser. A list of LoginCorp should come back from getCorpLogins with elements of the right class. Saving and reading UserProgress should round-trip. Reading before anything is saved should give null for the user and progress and an empty list for corp logins. The existing session-clearing test should keep passing unchanged apart from its constructor argument.